When the report server answers a page request with an error, for example for a page that does not exist, the ad hoc client's report data does not reliably surface it. Callers of getPageData should receive a ViewerException carrying the server's error.

The show-action test in ActionsTest presses the button with action command ACTION_SHOW. It then checks that the preview contains "Alfred Meyer" and that the status bar text is a single blank. The report in that test probably has one page, so asking the view's report data for page 2 should come back from the server as an error answer. I need to look at how the client's report data handles that answer today. It probably swallows it, or turns it into empty or null page data, so the caller cannot tell a failure from an empty page.

I want the error answer turned into a ViewerException, the type the viewer API already uses, rather than adding a special return value. I also need to check the test support server, which probably has to send a real error for unknown pages. The test should pin two things. First, getPageData(2) on view.getReportData() throws ViewerException. Second, the normal preview and the blank status text stay unchanged.